The navigation destination that shows the app list for one client flavor imports Kotlin runtime types (function interfaces, Unit, Intrinsics, Lambda, Reflection) from made-up packages such as functions, lang and util. Those packages don't match the real Kotlin stdlib, so the file can't resolve them. It should reference the real Kotlin packages.

Right now this file pulls Function0, Function1 and Function4 from a bare functions package, Unit from lang, and Intrinsics, Lambda and Reflection from util. None of those are where the Kotlin runtime keeps them. The function interfaces live in kotlin.jvm.functions, Unit in kotlin, and the intrinsic helpers in kotlin.jvm.internal. The stray names are inconsistent even across the project: other files use ba, O9, core, stdlib or unit for the same types. That points to a naming problem rather than real local packages.

I'm repointing each import to its canonical Kotlin package instead of adding shim classes under the odd names. Shims would duplicate the stdlib and give types that don't match what the compiled lambdas actually extend. The class bodies stay as they are, since only the package qualifiers move. The same rewrite is needed across the sibling navigation and UI files that share these imports. Whatever else still imports from functions, lang or util needs a look. A compile of the module is the real check: every reference should resolve against kotlin-stdlib, with no leftover imports from the made-up packages.